In the month schedule view, the previous and next month buttons do not hide when the user reaches the earliest or latest allowed month. The user can keep paging past the allowed range. The buttons should disappear exactly on the first and last permitted months.

The prev/next handlers move selectedTime and then set currentDate with DateUtils2.formatFirstDayOfMonth(selectedTime). They reload the schedule and then check whether a limit has been reached. That check uses `minTime == selectedTime` and `maxTime == selectedTime`. If these are boxed or reference values, `==` compares identity rather than value. Even compared by value, selectedTime is probably a timestamp inside the month and would seldom equal the limit exactly, since the limit can fall on any day or time. So the hide branch almost never runs.

The comparison should be at month granularity. I'll normalize the limit the same way currentDate is built: format minTime or maxTime to the first day of its month and compare with `.equals(currentDate)`. This reuses the existing helper and avoids comparing raw times. A test should pin down three cases: paging back to the month that contains minTime hides and disables prevButton, paging forward to maxTime's month does the same for nextButton, and a limit partway through a month still matches.